The action buttons on the order detail screen no longer fit the rest of the screen. They report taps as integer action codes, while their caller now passes a typed screen event callback. That leaves the buttons mismatched with the screen's callback type. Cancel and Delete should open a confirmation dialog rather than act at once. The third button should read and behave as "repeat order" instead of "pay". The rate link should open the rating dialog. Each button should stay disabled while its operation is loading, so every tap reaches the screen as the right intent.

Right now `OrderInfoButtons` takes `onAction: (Int) -> Unit` and its doc calls what it reports "action codes". Its click lambdas pass `OrderDetailAction.Cancel`, `Delete`, `PayOrder` and `Rate`. The caller `OrderInfo` is moving to `onAction: (OrderDetailScreenEvent) -> Unit`, and `OrderDetailInfo` forwards a `callback` of the same type. An `Int` callback here no longer lines up with anything upstream. I can't keep a code-to-event translation anywhere, so the parameter type itself should become `OrderDetailScreenEvent`. I'll import it from the domain model package, next to `OrderDetailViewState`.

The mapping is not one-to-one with the old names, and that is deliberate. Cancel and Delete become `OpenCancelOrderDialog` and `OpenDeleteOrderDialog`, so the tap asks for confirmation instead of firing the operation. The third button becomes `RepeatOrder`, and its label switches from `R.string.order_pay` to `R.string.order_repeat`. The bottom action button in `OrderDetailInfo` now handles receiving, with `ReceiveOrder`, so this third button no longer handles paying. The rate `TextButton` sends `OpenRateOrderDialog`.

Because a tap now only opens a dialog, I'll drop the `isLoading` spinner from the cancel and delete pill buttons. I'll keep `enabled = !state.isBtnCancelLoading` and `enabled = !state.isBtnDeleteLoading`, so a button still can't be tapped while its request is in flight. Haptic feedback is untouched: the long-press haptic stays on the three row buttons, and the rate link still has none.

The layout quirks stay as they are. The 20dp top spacer still takes height when no flags are set, and the 10dp gap still follows a button even when it ends the row. I'll update the doc comment to say "events" instead of "action codes". Other callers of `OrderInfoButtons`, and any preview that passes an `Int` lambda, probably need the new type too. The `OrderDetailScreenEvent` cases I reference still need a look to confirm they exist, and the view model must handle the new dialog events.

A compose test should pin down four things:
- Each visible button emits exactly its event: the two dialog openers, `RepeatOrder` and `OpenRateOrderDialog`.
- Cancel and delete are disabled while their loading flags are set.
- The third button shows the repeat label.
- Haptic feedback fires before the event.